The network operations build their request bodies against a request type and accessors whose names say nothing: `d.b` with `v(...)` and `n(...)`. That makes the code hard to read and review. Each operation should use the readable request type and its named string and int getters, and nothing else about its behaviour should change.

Today ErpAppAbortChiefConfirmInfoOperation's getBody takes a `b` from `datadroid.d`. It reads "project_id" and "sponsor_uid" through `v(...)`, puts them into str_pid and str_sponsor_uid on the builder, and logs them. Nobody can tell from `b`, `v` or `n` what they are. The sibling operations show that `v` returns the string under a key and `n` returns an int under a key. So I am switching this operation to the readable DataRequest type in `datadroid.request`, calling getString in place of `v`. This is a rename only. The keys, the builder fields, the debug log and the comment about unchecked empty or null values all stay as they are.

Once the base operation classes take the new parameter type, every subclass has to follow. That means the other operations get the same edit, including getInt for the combo quote id. I still need to check the base classes and any remaining callers of the old type. The compiler will catch any getBody that was missed. A test should confirm that str_pid and str_sponsor_uid carry the values passed under those keys, with no change from before.